The boolean first parameter of the `_validate` override has a different name in each generated metamodel interface: `isCompilation`, `crash`, `member`, `useDebug`, `fail`, and so on. These names disagree and often mislead. Every `_validate` declaration should use one consistent name for that flag, so readers and tooling see the same signature everywhere.

Today `Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_RelationalTdsInstantiationExecutionNode` redeclares `_validate` only to narrow the return type, and it names the boolean `isCompilation`. Its siblings use `crash`, `member`, `setContinueOnError`, `validationCheckOnly`, `useDebug`, `fail` and even `___return`. The flag should mean the same thing in all of them, so the drift only confuses people and hides what the argument does. I'm standardising on `goDeep`. It is the one name I'm using across the whole set, and unlike `isCompilation` it doesn't suggest a compile-time meaning.

Parameter names in Java don't affect overriding or binary compatibility. Renaming is safe for implementers and callers, and the covariant return types stay the same. The same rename goes into every generated interface that redeclares `_validate`. Anything that produces these interfaces probably needs the same change, or the old names will come back, so that still needs a look. Some doc comments describe the flag by its old meaning, such as the "fail flag" wording in RelationalBlockExecutionNode, and probably want updating too. There's no runtime behaviour to test. A check that every `_validate` declaration uses `goDeep` would keep this from drifting again.